The homework list orders entries with comparators named AscendingNoteComparator and DescendingNoteComparator, yet they sort by due date and not by note. The misleading names make the sorting code hard to read and easy to misuse. The classes should carry names that say they sort by date, with no change to the resulting order.

OnlineHomeworkObserver takes the changed list and sorts it by fragment type. For type 0 it keeps the not-done entries and sorts them with AscendingNoteComparator. For any other type it keeps the done entries and sorts them with DescendingNoteComparator. The comparator docs say they order by date. The descending one swaps its arguments so the newest comes first and puts null dates last. The ascending one casts to HomeworkEntry and puts null dates first. So "Note" in the names is simply wrong.

I'm renaming the classes in app.util to AscendingDateComparator and DescendingDateComparator. This observer's imports and sortedWith calls then need updating, and I still have to check every other caller in the project. It is a pure rename, so the filters and sort direction stay as they are. A test should confirm that pending items keep ascending order with null dates first, and done items keep newest-first order with null dates last.